The test host can only record broadcasts into a list. Some service tests need to attach their own receiver to chosen local broadcast actions, for example to react as each broadcast arrives. That receiver should still be unregistered when the host closes, the same as recorded ones.

Right now `record` does everything in one method. It builds an `IntentFilter` with the default category and the given actions, creates an anonymous `BroadcastReceiver` that appends to a list, registers it with `LocalBroadcastManager` for `app`, adds it to `receivers`, and returns the list. A test that wants different behaviour on receipt has no way in. The only option would be to register with `LocalBroadcastManager` directly, and then the receiver would not be tracked in `receivers`, so it would probably stay registered after `close`.

I'll split out a `register(BroadcastReceiver, String...)` method that does the filter building, the registration and the tracking. `record` then becomes a thin wrapper that passes its list-appending receiver to it. This keeps a single registration path, so every receiver ends up in `receivers` and cleanup stays uniform, and `record` keeps its current behaviour for existing callers such as the new cache service test. I should check that `close` still unregisters everything in `receivers`. A test should confirm that a custom receiver gets the broadcasts it subscribed to and that `record` still collects them.